The Bluetooth connect permission request in MainActivity uses the literal 902. The same literal is checked again in onRequestPermissionsResult, and only a comment keeps the two in sync. I want one named request code shared by both sites, so they cannot drift apart and quietly stop recording that the prompt was shown.

Right now the activity calls PMDUtils.checkAndPromptForBluetoothPermission with the bare number 902. In onRequestPermissionsResult it compares requestCode against 902 again. When that matches, it sets PMDUtils.hasBeenPromptedInSessionForBluetoothPermission and saves "pMD_sharedpref_bluetooth_permission_asked" as true. The only link between the two sites is the comment "This request code must match the one checked in onRequestPermissionsResult". If someone edits one number and not the other, the flag is never saved and the user may be prompted again.

I'll use a single constant, PMDUtils.REQUEST_CODE_PERMISSION_BLUETOOTH_CONNECT, at both sites. I'm putting it on PMDUtils and not as a private field in the activity because the prompt helper already lives there, and other callers can probably reuse it. The constant has to keep the value 902 so behaviour stays exactly the same. I should also check that no other request code in the project already uses 902. A test should confirm that a permission result carrying this code still saves the asked flag.